A film whose poster address is not a valid URL crashes poster loading instead of simply showing no poster. The poster cache is also shared between worker threads and the UI thread with no synchronization. Bad addresses should yield no poster, and the cache should be safe to share.

Right now `downloadFile` catches `MalformedURLException`, prints the stack trace, and keeps going. `myFileUrl` probably stays null, so `openConnection` throws a `NullPointerException`. Only `IOException` is caught, so that exception escapes through `fetchDrawable`. The smallest fix is to return the still-null `bmImg` straight from the malformed-URL catch, which matches the documented "returns null" contract. I don't want to widen the catch, because that would hide real bugs. While I'm here, I'll close the input stream and disconnect after decoding.

The existing comment already admits that `drawableMap` is a plain `HashMap` written from workers and read on the UI thread. I'll wrap it in `Collections.synchronizedMap`. That still accepts a null value if a failed download gets cached.

In the test, the wait loop only watches film 1's picture but then asserts on film 0 as well. It should wait for both. It should also assert that `fetchDrawable("resim yok")` returns null without throwing.